The scorecard pager still calls the scorecard screen through its old owning class, and that class no longer holds the composable once the screen code is regrouped with the other scorecard composables. The pager has to call the composable where it now lives, so the build keeps working and the pager keeps showing the scorecard.

ScorecardPagerContent is a Function2 that computes two sets of changed flags through RecomposeScopeImplKt.updateChangedFlags. It then hands its captured state straight to ScorecardScreenKt.ScorecardScreen and returns Unit.INSTANCE. The screen composable is moving into the class that holds the grouped scorecard composables, so the old reference has to follow it. The only change needed here is the owner: the call becomes ScorecardComposablesKt.ScorecardScreen. I am not adding a forwarding shim in the old class, because two entry points would drift apart.

The comment above the call warns that several lambdas share a type, so a swapped argument would still compile. I keep the argument order exactly as it is: game, the two indices, location, both flags, date, then the actions, callbacks and handlers, with composer and both flag values last. Before I rely on that order, I still need to check that the moved composable kept its parameter list unchanged. Other callers of the old owner probably need the same update. A test should render the pager page and confirm that each callback reaches its intended handler.